In the browser activity, the field that holds the media event live data is called preferenceLiveData. It has nothing to do with preferences, so anyone reading the code or the setUpViewModel comment is misled about what is observed. It should carry a name that matches what it is, with behavior unchanged.

Today the activity declares a public MediaEventLiveData field named preferenceLiveData. In setUpViewModel it is observed with a MediaEventObserver, so the name hides its real role. The doc comment above setUpViewModel also lists preferenceLiveData among the injected fields that ActivityHelper.inject must set up first. Renaming the field to mediaEventLiveData makes the declaration, the observe call and the comment agree. A broader refactor, such as moving the field into the view model, would change how injection works and is not what is asked for.

The field is public and is assigned from outside the class. The members injector helper that writes it, injectUrlFilter, must be updated to the new name, and I rename its parameter too. That method's name and parameter type are unclear, but I leave them alone. I still need to search the project for any other reference to preferenceLiveData. A test should confirm that after injection the field is not null and that MediaEventObserver still receives events.